The integration tests cannot cover saving, opening and finalising a conceptual model through the program's own menu actions. Those actions open a native GTK file chooser that SWT never sees, so the existing way of queuing answers to dialogs cannot reach it, and the test just hangs. Tests need a way to answer that file dialog with a given path, the way a user would type it.

The Workbench helper answers dialogs by queuing responses that act on SWT shells. The GTK file chooser that SaveActionConceptual and OpenFileAction open is a native window, so none of that applies to it. The UI thread also blocks inside the dialog call, so nothing can be done from that thread while the dialog is open. I'll start a daemon thread before the action runs. It polls every 100 ms, for up to 200 tries, using xdotool to find visible windows of class SWT, and checks each one's WM_WINDOW_ROLE with xprop for GtkFileChooserDialog. Once it finds the chooser, it focuses it and types the path.

The typing has pitfalls. If the chooser opens on "Recently Used" there is no location field, so I first send alt+Home to go to the home folder. Then ctrl+l opens the location entry and ctrl+a clears whatever is in it. After that I type the absolute path, wait briefly and send Return. The sleeps between steps leave GTK time to react. Any exception goes into the unexpected list so the test can report it rather than fail silently. If no chooser ever appears, the thread just ends. Running the commands needs a small exec helper that merges stderr and reads all the output. ArchivoIT should confirm that saving writes the model and text to the chosen file and that opening it brings them back. For that, ConceptualIT's TEXTO must no longer be private; its helpers are already visible within the package.